Fragments and activities built on the shared base classes reach their data binding and view model through single-letter fields. In fragments these are `b` and `c`; in activities `c` is the binding and `d` is the view model. Code like `MyFragment` is hard to read, and the same letter means different things depending on which base class a screen extends, so mistakes are easy. Subclasses should reach these through clear, consistent names (`binding` and `viewModel`) on both fragments and activities, with no change in behaviour.

`MyFragment` extends `BaseFragment<FragmentMyBinding, MyViewModel>`. It uses `b` for the generated binding and `c` for the view model everywhere. In `initData` it sets the refresh header on `b.refreshLayout`, turns off load-more, and calls `c.loadData()` when a refresh starts. `initViewObservable` listens to `c.loadFinish`, `c.userImg` and `c.lecturerId`. Those callbacks stop the refresh, load the avatar into `b.myHeadImg`, and toggle `lecturerCenter` against `lecurerVerification`. `onResume` reloads when the `loadData` flag is set and always calls `finishRefreshing`.

The need is readability and consistency, not a bug. The letters say nothing about what they hold, and they clash across base classes. In `TeacherActivity`, `c` is the binding (`c.teacherTabLayout`) and `d` is the view model (`d.setTeacherId`). In the fragments, `c` is the view model. Anyone moving between an activity and a fragment has to remember which letter is which. The base classes probably expose these as protected fields. I'll rename them there to `binding` and `viewModel` for both `BaseFragment` and `BaseActivity`, so every subclass uses the same two words. That needs a look in the base classes to confirm.

I could add getter methods or keep the old fields as aliases. Aliases would leave two names for one object and drag out the confusion. Getters would make every call site longer without adding anything. A plain rename of the fields is the smallest change that fixes the naming. After that, every subclass that touches them has to be updated in the same change, or the project won't compile. That includes `PurchasedCoursesOfColumnFragment`, `MyForenoticeOfCourseFragment` and `TeacherActivity`, plus others I still need to find by searching for the old field uses.

In this file some of the references sit inside anonymous `RefreshListenerAdapter` and `OnPropertyChangedCallback` classes. They resolve to the outer instance's inherited field either way, so renaming doesn't change what they capture. The explicit `((FragmentMyBinding) b)` casts are redundant given the generic type. I'll keep them and only swap the name, so the change stays purely mechanical. I also have to watch for local variables or parameters named `binding` or `viewModel` that would shadow the new field names. None appear in this file, but other subclasses need checking. The `loadData` flag and its reset in `onResume` stay as they are.

Compilation is the main check, since a missed reference fails the build. Beyond that, a quick test of this screen should confirm that:
- refresh still runs on open;
- the avatar still loads when `userImg` is non-empty;
- the lecturer-centre and verification views still toggle on `lecturerId`;
- coming back to the fragment reloads only after a refresh has set `loadData`.